When code collecting the playlist flow throws while handling a successful network result, that exception is swallowed and cached data is emitted in its place. Failures from the collector should reach the collector. Only fetch, timeout or cache-update failures should fall back to the cache.

Right now, when connectivity is available, `getPlaylistFlow` calls `emit(NetworkResult.Success(result))` inside the same `try` that wraps the network fetch and cache update. `emit` runs the downstream collector inline, so any exception the collector throws lands in the broad `catch (e: Exception)`. That catch then calls `emitOrFilterCache`, emitting again after downstream has already failed. This breaks flow exception transparency and hides real errors behind stale cached data.

I keep the `try` around only the work whose failures should fall back: the fetch, the timeout and the cache update. I store the success result in a local nullable variable and emit it after the `try`/`catch`. If the catch path runs, the variable stays null, so nothing is emitted twice. I prefer this to rethrowing selectively inside the catch, because the catch has no reliable way to tell a collector's exception from a fetch exception. The offline branch is not affected. A test should pin two things. First, a collector that throws on the Success value gets that exception back, with no cached emission after it. Second, a failing or timed-out fetch still produces the cached fallback.